When a report handled by the XrBaboon coverage parser nests one file element inside another, every line entry that comes after the inner file element closes but still sits inside the outer file element loses its file. Those lines are not recorded against the outer file, so the coverage for that file comes out incomplete. Nested file elements should be handled so that, once an inner one closes, later lines count again toward the enclosing file.

Right now the SAX handler tracks a single file context. When an element carries a file attribute, startElement sets currentCoverage from the retriever and records currentFileDepth. In endElement, when depth equals currentFileDepth, both are reset to null and -1. If a file element sits inside another file element, the inner one overwrites the outer context, and its closing tag wipes the context completely. Any line data after that, still inside the outer file element, probably gets dropped because currentCoverage is null. I cannot recover the outer context from a single field, so I have to remember the enclosing contexts.

I'll keep two parallel ArrayDeques, one for the enclosing LineCoverageInfo objects and one for their depths. Whenever a new file element opens while currentCoverage is non-null, I push the current pair. When the current file element closes and the deques are not empty, I pop the pair back. If they are empty, I reset to null and -1 as the code does today. A deque of a small pair type would also work, but two deques keep the change small. Because pushing only happens when currentCoverage is non-null, the stack holds only real contexts. Unmatched pops cannot happen, since pops only follow a matching file-depth close. Non-nested reports behave exactly as before. A test should feed an outer file element with lines before and after a nested inner file element, then check that the outer file gets both groups of lines and the inner file gets only its own.